When a single sign-on page in the web view asks for a client certificate, nothing answers the request, so certificate-based sign-on cannot finish. The page should be answered with the certificate the user picks, and that choice should be remembered so later requests can reuse it without asking again.

LoadCertTask already holds the handling logic. processRequest reads a stored alias, loads the key and chain on Dispatchers.IO because KeyChain blocks, and otherwise lets the user choose an alias. It passes that alias to fcmPushManager.setFcmAlias before proceeding. Nothing hands it requests yet, so the WebViewFactory client needs to forward onReceivedClientCertRequest to LoadCertTask.processRequest. The pieces it calls also need to exist: SystemConfigDelegate needs a get and set pair for the stored alias, and FcmPushManager.setFcmAlias needs to write through to that setter. That way the alias read on the next request is the one chosen last time.

Two references in this object probably do not resolve as written. JcfServiceManager is Java and getInstance() is static, and Kotlin does not turn static getters into properties, so .instance has to become getInstance(). The delegate comes through ServiceUtils, which I replace with the systemConfigDelegate import from the service package. A test should pin down that a chosen alias is stored and that the next request reads that same alias back.